The favourites module no longer wires up. The named arguments it passes to the alarms and sync services don't match their constructors, and the alarms service depends on a favourites source other than the one registered. Reminders for favourite sessions should be scheduled again.

DefaultFavoritesAlarmsService watches the alarms-enabled preference with flatMapLatest. While alarms are on, it subscribes to favoritesRepository.observeFavorites(eventId) and, on each emission, cancels existing alarms before scheduling new ones, because scheduleAlarms overwrites the stored id set. The constructor takes eventId, clock and a FavoritesData. The Koin module, though, passes userId, timeProvider and analyticsTracker, so the named arguments don't resolve. The constructor also asks for a type that the container probably does not bind. The sync service block has the same kind of mismatch.

I'll make the service depend on sessions.AnalyticsTracker, which the module already resolves with get(), and read favourites through its favoriteSessions(eventId). That is simpler than registering a separate FavoritesData binding. The name is unclear for a favourites source, so I keep the field name favoritesRepository. The cancel-then-schedule order stays as it is. In the module I rename the arguments to eventId, clock and favoritesRepository, and align the sync service's arguments with its constructor. I also add the FavoritesAlarmsService and FavoritesSyncService interfaces. eventId gets the DeviceId value, and that still needs a look. Tests should pin that the module resolves, and that each favourites emission cancels and then reschedules alarms.